The `GameCanvas` fields for screen layouts, per-screen commands, help-guide tables, shop data, hex neighbour offsets, sound count and flood-fill group membership have names that say nothing about their contents, such as `grid`, `emptyLayout`, `dataTable`, `byteBuffer`, `indices` and `levelIndex2`. One comment even describes a different field than the one it sits on. This makes the shop, the help screens and group matching hard to follow, and the tests are hard to read. The fields should be renamed after what they hold, with no change in behaviour, and every reference, comment and test updated to match.

`GameCanvas` keeps several arrays and counters whose names do not match their use. `grid` holds 32 unpacked tables, one per screen. A comment says each holds a header of six values followed by one text id per entry. That comment sits on `emptyLayout`, which actually holds the command run for each screen entry. The constructor then assigns `grid` to `activeLayout` and `emptyLayout` to `tileMap`. `dataTable` and `levelIndex` are the help-guide texts and piece kinds. Screen 8 copies `dataTable[state]` into `colors[4]`, and `paintPanel` type 8 selects the preview sequence from `levelIndex[state] - 1`. `byteBuffer`, `indices` and `frameShorts` are the shop's piece kinds, description texts and prices, which `updateSlot`, the type 21 detail view and the buy path all read. `unpackedTable` holds dx, dy pairs for hex neighbours. `counter` is the sound slot count. `levelIndex2` is the flood-fill group index on each cell.

The cause is purely naming. The logic reads correctly once you know what each array means, but the names give no hint. The misplaced doc comment is actively misleading. I'll rename each field after its role. `grid` becomes `screenLayouts` and `emptyLayout` becomes `screenCommands`. `dataTable` and `levelIndex` become `guideTexts` and `guideKinds`. The shop arrays become `shopKinds`, `shopTexts` and `shopPrices`, `unpackedTable` becomes `neighbourOffsets`, and `counter` becomes `soundCount`. `levelIndex2` becomes `groupIndex`, and the local `count5` in the spread logic becomes `sameKindCount`. The six-value-header comment moves onto the layouts field, and the commands field gets its own short comment.

The code rather invites a bigger change, such as grouping the three shop arrays or the guide pair into small holder objects. I'm not doing that. Field access from the board code and from reflection-based tests would shift shape. The goal here is readability with zero behavioural risk, and a rename keeps every index, table offset and constant identical. The discarded `unpackTable(61, TABLES)` call and the `activeLayout`/`tileMap` aliasing stay as they are.

Comments need the same care as code. The javadoc on `state` mentions `levelIndex`. The panel comments mention `levelIndex`, `byteBuffer` and `indices`, and the screen 8 comment mentions `dataTable`. The `updateSlot` comment mentions `byteBuffer`, and the neighbour-spread comment names `unpackedTable`. All of these have to follow the new names, or they will point at fields that no longer exist.

Other files touch these fields. The board code reads and writes `levelIndex2` in `mergeInto`, `flood` and `rebuildGroups`, including its javadoc about -1 for unvisited and -2 for visited-but-not-matching. All of that moves to `groupIndex`. The tests are the risky part. One accesses `GameCanvas.unpackedTable`, `scene.grid`, `dataTable`, `levelIndex` and `indices` directly, so the compiler will flag those. Others fetch fields by string name through `Midlet.get`, namely `"dataTable"` and `"levelIndex2"`. Those fail only at runtime, so I have to search for the old names as string literals too, not just as identifiers.

The tests should pin down that the data is unchanged under the new names. The neighbour table should still have length 16, with the same pairs for plain rows (0–5) and alternate rows (2–7). There should still be 32 screen layouts, and each command row should have `max(1, layout.length - 6)` entries. The guide texts and guide kinds should have equal lengths, and there should be 10 shop texts. The help test should still see `guideTexts[1]` land in `colors[4]` after stepping right. The board test should still see group index 0 for a grouped cell and -1 for a lone one.